Key-value persistence is split across several helpers: PreferenceUtils, SharedPrefUtils, SpUtils and SettingFlag. Different features pick different ones, so it is hard to know where a value such as the BBS sticker video id actually lives or how it is read back. Moving every caller, including the post-publish sticker code, onto the single shared PrefsUtils helper gives one place to reason about stored values.

PostPublishUtil stores the last-used video sticker mask id under "bbs_use_sticker_video_id_" plus the current uid. It writes the id in save, resets it to -1 in clear, and reads it with a default of -1 in the getter that checks `videoStickerId != -1`. All three calls go through PreferenceUtils. Other features do the same kind of thing through SharedPrefUtils, SpUtils or SettingFlag. The fix here is mechanical: swap the import and the three calls to the PrefsUtils helper that the other callers are moving to. Key strings, the -1 sentinel and the control flow stay exactly as they are. I'm not adding a wrapper or a per-feature store. The goal is fewer storage entry points, not more.

The edge case that matters is continuity. A value saved before the switch should still be found afterwards. If PrefsUtils reads a different backing file than PreferenceUtils, a stored sticker id would quietly come back as -1. That probably just means the sticker isn't restored, but I still need to confirm whether the old helpers and PrefsUtils share storage. A test should save an id, read it back through the getter, then clear and check that -1 comes back. Ideally it also checks that a value written with the old helper can still be read with the new one.